When a group that sorts before the current page is removed, the page is refilled by dropping its first entry and appending the next group after the range. The appended group appears to be the wrong one, probably one position too far, so a group is skipped. The refilled page should show the correct next group.

In the removal handling, the code compares the removed group with the first name on the page under the name-ascending or name-descending sort to decide whether it lies before the range. When it does, the code sets before and immediately bumps find_group's list head by one. Only afterwards does it call fetchNextGroup(find_group), drop the first entry of the current list and append the fetched one. fetchNextGroup probably locates the group after the range from the list head, so the early bump makes it look one position too far. It still needs a look to confirm exactly how it uses the head.

I'll keep the two comparisons only setting before, and move the increment into the before block, after fetchNextGroup returns. The fetch then sees the unshifted head, and the head still moves by one so a later refill starts from the right place. The non-name sort branch is untouched. A test should remove a group that sorts before the page, under both ascending and descending order, and check that the appended group is the one directly after the old range. It should also check that the list head advances by exactly one.